The controls settings screen mislabels its per-profile rows. For both the General and the Game-specific profile, the two rows read "Import" and "Export", but tapping them opens the layout editor and the layout-file menu. Users expect an import and get an editor, or look for the editor and cannot find it. The rows should say what they do: an edit row and a touch-layout file row for each profile. Separately, the activity no longer builds against the current names of the helper classes, lifecycle API, state holder and error type it uses, and it needs to compile again.

The profile section of `buildMainView` loops over the two labels in `strArr`, General and Game-specific. For each it adds two rows, both backed by `ControlsActionTask(this, i, …)`, where `i` is the slot index and the last argument is 0 or 1. Today the first row is labelled with `R.string.controls_import` and the second with `R.string.controls_export`, and the nearby comment says 0 means import and 1 means export. As I understand `ControlsActionTask`, 0 opens the editor for the slot and 1 opens the import/export menu. I should confirm that in the task before relying on it. If it holds, the labels and the comment are wrong, not the behaviour.

I don't want to touch `ControlsActionTask` or reorder its modes. Other callers may depend on those codes, and the actions themselves are right. Only the text is wrong. So the first row takes `R.string.controls_edit_short`, the same string the slot-picker row above already uses, formatted with the profile name. The second row takes `R.string.touch_layout_menu_title`, also formatted with the profile name. I need to check that `touch_layout_menu_title` has a placeholder. If it doesn't, the extra argument is silently dropped and both profiles show the same title, which would be confusing. The comment gets rewritten to say edit row and layout-file row, with 0 for the editor and 1 for the import/export menu.

The rest is keeping the file in step with names that have moved elsewhere in the project. The lifecycle holder type becomes `LifecycleSavedStateOwner`. Its registry calls use `setCurrentState` instead of the opaque `g`, and that is the same call the dialog dismiss listener now makes for its kind-4 owner. The poller type becomes `ControllerRumbleManager`, both in the field and in `onCreate`. The single-thread executor's factory becomes `NamedThreadFactory(2)`, and the three choice-dialog rows use `ControlsDialogSupplier` with their existing codes 1, 2 and 0. `onSaveInstanceState` reads the draft from `state.current` instead of `state.value`. The malformed-settings check compares `UiIoException.code` instead of `bodyRes`. The key-dispatch path reads the sidebar through `navigationView`. I still need to check where `buildMainView` assigns the new `SidebarLayout`, so that `isMenuOpen` checks the live instance and not a stale or null field.

The lifecycle order has to stay exactly as it is. `onResume` moves the holder to RESUMED and `onPause` moves it to STARTED before `super.onPause()`. `onDestroy` and both view switches move it to DESTROYED, and the editor switch does that before creating a fresh holder, so old composed content never runs alongside the new editor. Switching to the settings view also drops the reference to null. A straight rename keeps all of this, because each call site keeps its state and its null guard.

The malformed-settings branch deserves care. If the field rename is wrong, the `instanceof` still passes but the resource-id comparison never matches. Preferences would then never be rebuilt from scratch, and the error would be reported with broken settings still in place. The draft path matters the same way: onCreate parses the saved TOML again, so reading the wrong state field would break restoring the editor after recreation.

For tests, I want to check the settings screen for both profiles. Each should show an edit row and a layout-file row carrying the profile name, and tapping them should open the editor and the import/export menu for the right slot. A recreation test should confirm the editor draft comes back intact. A lifecycle test should walk resume, pause and destroy and check the holder's state at each step, including after switching between editor and settings. Finally, feeding in a settings file that fails with `controls_editor_settings_malformed` should reset preferences before the error is shown.